The utility class in app.util is called ResourceUtils2. That numeric suffix makes it look like a duplicate or a second version when it is the only one. It should be renamed to ResourceUtils everywhere it is used, so that call sites read clearly and behavior stays exactly the same.

In CallbackDispatcher, the PrideLiaServiceViewModel loaded callback casts p1 to Boolean. It then reads the tracker and userPreferences from the view model and passes them to ResourceUtils2.logWarning. The helper class is being renamed from ResourceUtils2 to ResourceUtils, together with its companion library class ResourceUtils2Library. Because of that, this file has to follow: I change the import and the one qualified logWarning call. The arguments, and the order of those arguments, stay the same.

A type alias would keep the old name alive, but that defeats the purpose. So I rename it outright. The same rename is needed in the Kotlin file with the Koin imports and in both SetupResult binding classes, which call concat3. After that, I should search the whole project for any leftover ResourceUtils2 references, including reflection or keep rules, which probably need a look. A build that compiles, plus a check that the warning still gets logged when loaded fires, is enough.